The terms-of-use screen gets its view model through an unclear helper, GrowingArrayUtils.k, with positional lambdas whose meaning is hard to read. The PIN hand-off uses flag names that no longer say what the PIN screen does. The screen should get its view model the same way other fragments do, still built from the nav args. The PIN call should state plainly that it is a first-time setup and whether the user is recovering an account. Navigation behaviour must not change.

Today the viewModel lazy calls GrowingArrayUtils.k with the fragment, a null qualifier, the TermsOfUseViewModel class, an owner lambda built from mk.a_2(viewModelStore, this), and a parameters lambda wrapping navArgs through GrowingArrayUtils.u. It appears to be a plain Koin view-model lookup with an unclear wrapper around it. So I'll call Koin's getViewModel directly, pass ViewModelOwner(this, this) as the owner and parametersOf(navArgs) as the parameters, and drop the z import. SplashFragment gets the same change, without parameters. The lazy stays, so navArgs are still read on first access, as the comment there requires. I won't move to a by viewModel delegate, because that would change when the args are resolved.

For navigateToPin, the PinParameters fields get readable names: isSetup, isChange, isOverlayAuth, isSendAuth, isPrivateKeyAuth, disableBiometricAuth and recovering. The values must carry over one to one: setup true, shouldRestore moving into recovering, everything else false. Whether the class itself and the PIN destination's reading code change with this still needs a look, and so do the other callers. The bundle key "pinParameters" stays untouched. A test should check that the PIN destination receives isSetup true and recovering equal to shouldRestore. It should also check that the view model is created with the fragment's navArgs.